Unavailable catalog products sometimes show a price one cent too low. For example, an amount like 19.99 can come out as 1998 cents. The price in cents for a product that is not available should match the decimal amount the catalog returns.

In RemoteTicketCatalogProductV1.toDomain(), the branch that builds CatalogProductDomain.ProductNotAvailable turns price.amount into cents by multiplying by 100 and calling toInt(). The comment says any remaining fraction is dropped. The amount is probably a Double, and many decimal prices have no exact binary form, so the product can land just below the whole number. Truncation then loses a cent. Rounding to the nearest whole number with kotlin.math.roundToInt() fixes this without changing the type of price.amount. Switching to BigDecimal would be a wider change. I also update the comment to say the amount is rounded.

Values that are already exact, like 2.5, still give 250. One edge case: roundToInt throws on NaN, whereas toInt gives 0. Very large values clamp the same way under both calls. The other conversions to domain types in this file that scale price amounts may need the same check. A test should cover an amount like 19.99 giving 1999, plus a plain value like 2.5 giving 250.